The shopping cart screen toggles its summary bar, edit bar, checkout and edit layouts, back button area and cart count badge using bare numbers (0 and 8) as visibility values. Anyone reading or changing this screen has to remember what those numbers mean, and a wrong digit would quietly hide or show the wrong thing. Please make every visibility call on this screen say plainly whether the view is shown or removed from layout. What the user sees must not change at all. This is part of a wider cleanup of magic numbers across the app.

Today the cart activity decides what the user sees by calling setVisibility with integer literals. In updateTotals the summaryBar gets 8 when items is empty and 0 otherwise. In the result handler, flags "0", "2" and the delete branch switch editBar, checkoutLayout and editLayout the same way, depending on how many items came back. Flag "5" shows or hides cartCountView depending on whether the parsed count is above zero. Setup shows or hides leftLayout according to showLeftButton. onResume resets checkoutLayout and editLayout, hides summaryBar when the user is not logged in, and shows or hides editBar according to whether itemsByShopName is empty.

Nothing here is broken. 0 is the value of View.VISIBLE and 8 is the value of View.GONE, so the screen behaves correctly. The problem is readability and how easy it is to make mistakes. The numbers carry no meaning on their own, and 4 (INVISIBLE) is one keystroke away. Anyone editing these branches has to translate every call in their head. The same cleanup is happening in other files, for example the ad web chrome client's progress bar and the login screen's input types, so this file should read the same way.

The obvious approach is to swap each literal for the framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. I considered pulling the repeated "items empty, so hide editBar and show checkoutLayout, hide editLayout" block into a helper, because flags "0", "2" and the delete branch repeat it almost word for word. That would change structure, though, not just naming. It belongs in a separate change where its behavior can be reviewed on its own. Keeping this pass to constants only means every edited line compiles to exactly the same value.

There are a few things to be careful about. I must map each literal exactly. Every 8 here means GONE, not INVISIBLE, and that matters because GONE releases layout space while INVISIBLE keeps it. I must not add INVISIBLE anywhere in this file. The branches where editBar is set VISIBLE and then set VISIBLE again inside the items-present case look redundant, but I leave them as they are. The not-logged-in branch in onResume uses a tab for indentation. I keep the line's position and just change the argument. Conditions such as results.size() < 3 and Integer.parseInt(count) > 0 stay untouched.

For these changes, the file has to resolve View. The class assigns findViewById results to fields like summaryBar and editLayout, which suggests View is probably already imported. I still need to check, and add android.view.View if it is missing, as was done for the web chrome client. After the edit I should search the file for any remaining setVisibility or getVisibility call with a numeric argument or comparison, so the cleanup is complete here.

For testing, the behavior should be pinned down rather than the source text. An empty cart should leave summaryBar and editBar gone, with checkoutLayout visible and editLayout gone. A non-empty cart should show both bars. A zero count should hide cartCountView and clear its text, and a positive count should show it with that text. Setting showLeftButton to false should hide leftLayout. A logged-out resume should hide summaryBar. Those checks should pass the same before and after, which confirms the change only renames values.